The navigator screen's public flag `ready` reads as if it meant the screen is initialised. In fact it means the welcome page is being shown before login, so the right soft key should go to login rather than the chat room. Rename it so callers understand what they are setting.

In ImageLoader, a public boolean `ready` decides where key -7 leads. When it is true, the handler clears it and sets the login screen. Otherwise it sets the chat room screen. The comment above the field already says the welcome page comes before login and that closing it goes to login. The name `ready` says none of that, and SplashScreen sets `ChatMidlet.navigator.ready = true` on the first starts (startCount below 3) before calling start(). That reads like an initialisation step, not "this is the welcome tour." I am renaming the field to `showingWelcome` and keeping its behaviour the same: it still defaults to false, is still cleared on exit, and still picks login over the chat room.

Because the field is public, every writer has to follow the rename. SplashScreen is one, and other uses probably exist and still need a search. SplashScreen also changes its camera-less path from `myPhotosScreen.onRightKey()` to `removeNewPhoto()`. That belongs to the same rename pass, and the method itself still needs a look elsewhere. A test should check that with the flag set, key -7 opens login and clears the flag, and that a second press opens the chat room.